The NBT loading code for factions and for the saved-data wrapper picks element types by bare numbers: 8 for strings, 4 for longs, 9 for lists, 10 for compounds. Readers have to remember the NBT type table or rely on comments such as "10 = CompoundTag" to follow which entries each list keeps. I want these reads to state their tag types by name, so the loading code is readable and harder to get wrong. How saves load must not change: existing worlds, including older saves that lack the newer keys, should read exactly as they do today.

Faction.load reads its lists with numeric type ids. The officers, members and bannedPlayers lists use 8 (string) and claims uses 4 (long), which is what makes the LongTag cast hold. Relations uses 10 (compound). The joinRequests and knownNames blocks are guarded with contains(..., 9) so that saves without those keys skip them, and inside the guards they read with 8 and 10. FactionSavedData.load reads "factions" and "invites" with 10. The only place these numbers are explained is in nearby comments, and some of those are mixed into French or English notes. When the meaning of a number depends on a comment, a wrong digit, for example 9 where 10 was meant, passes review and silently gives back an empty list.

Minecraft's Tag interface already defines named constants for these ids: TAG_STRING, TAG_LONG, TAG_LIST and TAG_COMPOUND. I plan to import net.minecraft.nbt.Tag in both files and swap each literal for the matching constant. I'm not adding a local enum or a helper of my own. A second name for the same values would only drift away from the vanilla ones, and the constants are the vocabulary anyone who knows NBT expects. Since the constants hold the same int values, getList and contains behave the same way after the swap. The guards still test for a list-typed key, and the inner reads still filter by element type.

The comments have to change along with the code. Any comment that says "Type 8" or "Type 9" should talk about TAG_STRING or TAG_LIST instead. The "10 = CompoundTag" note becomes redundant and can go. The remarks about behaviour stay, because they are still true: a list stored with a different element type comes back empty, older saves skip the guarded blocks, and valueOf or UUID.fromString throwing aborts the load. This refactor is not meant to change that behaviour. I also need to search the rest of the project, probably the save paths and any other load methods, for leftover literal type ids, so the codebase doesn't end up half converted.

This is a pure readability change, so a test should fix the behaviour in place rather than try to find something new. Round-trip a faction that has officers, members, bans, claims, join requests, known names and relations, and check that every collection comes back equal. Load a compound that has no joinRequests or knownNames keys and check that those stay empty and nothing throws. Load FactionSavedData with several factions and invites and check that the claim-to-faction map gets rebuilt.